The pay type list crashes when it builds a row. The code that styles the discount ("reduce") label reads its text colour and border colour through a local ReduceStyle variable that is set to null. This probably throws and stops the payment method list from showing at all. The rows should render with the configured reduce style colours, without crashing.

In the row-building code of PayTypeListView's adapter, I declare `UiDimens.ReduceStyle reduceStyle = null` and then read `reduceStyle.textColor` for the reduce TextView and `reduceStyle.borderColor` for the stroke drawable on its wrapper. If those fields are instance fields, this throws a NullPointerException the first time a row is built. Static fields would happen to resolve through a null reference, but that reads badly and tools flag it. Either way, the local variable adds nothing. I will read the colours directly through the type, as `UiDimens.ReduceStyle.textColor` and `UiDimens.ReduceStyle.borderColor`. For that to compile, those two fields have to be static in UiDimens.ReduceStyle, so I need to check that class and, if they are instance fields, make them static constants. I am not building a ReduceStyle instance to pass around, because the style is fixed and nothing in this view changes it.

While I am in the adapter I will also make `getCount` return `displayNames.size()` directly instead of going through a temporary. A test should inflate the list with at least one pay type and check that the reduce label gets the reduce style text colour and that building the row does not throw.